The tasbih bead release animation keeps its running offset in a small holder class with an unclear name, kh1, from the unnamed package, and reads it through a field called a. The view's bead layout code also calls an unclear helper, xm.o, to size a list. Nobody reading TasbihView or its release task can tell what these are without digging. I want this code to use the standard Kotlin runtime types and functions for the same jobs, so it is readable and depends less on the unnamed package. Bead movement, timing, sounds and reset must stay exactly as they are.

Today animate() in TasbihView creates a kh1, stores lastOffset in its field a, and passes it to TasbihView$ReleaseTask along with the view, the direction and a Handler. Each run of the task calls updateOffset with the current value. When direction is negative, it reposts itself after 10 ms until offset times getDir() is no longer greater than -getMAX_MOVE_ANGLE(), then handles the sound and calls resetView. Otherwise it reposts while the offset is below -.00001f, and once it is not, it calls updateOffset(0). At the end of every run it adds getDir() * direction * getMAX_MOVE_ANGLE() / 10 to the offset. The holder only exists so animate and the repeating task can share one float they both can change. kh1 does nothing more than a mutable float box does, so Kotlin's Ref.FloatRef, whose value lives in element, is the direct match. Moving the float into a plain field on the task would also work, but then animate's handoff would read differently from the same pattern elsewhere. Ref.FloatRef keeps the shape and only swaps the type.

The change is mechanical. The import, the field type and the constructor parameter switch from kh1 to Ref.FloatRef, every access to a becomes element, and nothing else moves. The order of draw, check, repost and increment has to stay as it is, because the thresholds are checked before the step is added. In TasbihView the matching construction and comment change, and xm.o(visible, 10) becomes CollectionsKt.collectionSizeOrDefault(visible, 10), which only sets the ArrayList's starting capacity. Before anyone deletes kh1 or xm, the rest of the project still needs a check for other callers.

A test should drive the task on a test looper. It should confirm the offset moves by MAX_MOVE_ANGLE/10 per run, that completion triggers resetView at the same bound, and that the snap-back path ends at updateOffset(0).